The speech recognition callback interface that SpeechDialog and DialogSpeechView depend on is named SpeechCallback2. The numeric suffix says nothing about its role, which is carrying one recognition run's events to the dialog. It should get a name that describes that role so readers can tell what it is for.

SpeechDialog implements LogEventListener, Observer and SpeechCallback2. DialogSpeechView holds a SpeechCallback2 in its speechListener field and takes one in setSpeechListener. The interface's own doc describes callbacks of one recognition run: start, partial and final results, volume, stop and end. The "2" suffix hides that and suggests a versioned twin somewhere. I'm going with a pure rename to DialogSpeechListener, which fits the existing speechListener and setSpeechListener names. I'm not adding a new interface next to the old one, because that would leave two types to keep in sync.

Because it is only a rename, nothing about behaviour changes. The interface file moves, and every import and type reference has to follow it: the SpeechDialog implements clause and import, and the DialogSpeechView field, setter and import. I still need to search the project for any other implementers or callers of SpeechCallback2 so nothing is left dangling. A clean compile is the real check. Any existing dialog tests should pass unchanged.